Two OSS code paths in MajorActivity are broken. The upload that runs after the MD5 share-file name is computed, and the download in downLoadFileByOss, both point their credentials provider at the bare server base URL, so they cannot get STS tokens. The download also asks for an object from an empty bucket name, so it can never succeed.

Separately, the Aliyun OSS endpoint is a hard-coded literal scattered through MajorActivity and ModelPresenter, and it mixes http and https. These transfers should work like the other OSS transfers, and every OSS client should use one configurable endpoint.

Two methods in MajorActivity have broken OSS transfers. The first is the upload that computes mShareFileName from the MD5 of mOssUploadPathName and builds its client on timingTaskThreadPool. The second is downLoadFileByOss. Both build an OSSAuthCredentialsProvider from Api.getServerHttpUrl() plus an empty string, which sends the token request to the server root instead of the STS method. downLoadFileByOss also builds its GetObjectRequest with an empty bucket name. Other download paths in this activity and in ModelPresenter use "ki2019", so this request cannot resolve an object. On top of that, each OSSClient is given a hard-coded endpoint literal. In ModelPresenter, some of these literals are http and some are https.

For the credentials, I will append the ali_sts request path, with its oss_test type argument, to the server URL in both methods. This is probably the same request the working OSS paths use, though those providers still need a look to confirm it. For the bucket, the download will use "ki2019" to match its siblings. The upload keeps using entity.getBucket(), so it follows whatever the STS entity returns. The upload's early returns for a missing file or an empty entity stay as they are.

For the endpoint, I could just fix the literal in each place. But there are many copies across MajorActivity and ModelPresenter, and they already disagree on scheme. A single accessor, Api.getAliOssEndpoint(), lets every OSSClient construction share one value and keeps future region or scheme changes in one place. I will replace the literal at every OSSClient site in both classes, not only in the two broken methods. I also need to make sure Api actually provides that method.

The change I am making in MajorActivity is small, but the companion work in the other classes needs care. ModelPresenter.createGlobalEntity is turning into a public static method, and MajorActivity is about to import ModelPresenter. That probably means the inline offset-based parsing in MajorActivity is being delegated to it. I should check that the size and bounds behaviour the old inline code relied on still holds.

A test should pin down three things. Every OSS client gets its endpoint from the shared accessor. The credential URLs in these two methods are no longer the bare base URL. The download request in downLoadFileByOss names a non-empty bucket.